The currency code reads badly because of its local variable names. In the rate lookup in CurrencySettings, the byte buffer is called `bytein` even though it is an output stream. The index of the "Rate" tag is `iratearray`, though it holds no array. The rounded value is `dl`. Elsewhere, the country-code list in ChangeCurrencyActivity is named `asdf`, and `getCountryName` in CountryInfo contains an empty null check that does nothing. I want these tidied so the code is easy to follow, with no change in behaviour.

The rate lookup reads USDRates.xml from assets byte by byte into a ByteArrayOutputStream and turns it into a string. It finds "USD" plus the target currency and takes the text between the next "Rate" (offset by five characters) and the following "</Rate". It does the same for the default currency and divides the two rates. The result is rounded to four decimals, or to two once it exceeds 100, and it is kept only if it is nonzero and below 100000. The logic is fine, but the names hide it. `bytein` suggests an input stream. `iratearray` suggests an array, and it is reused for a second lookup. `dl` says nothing.

I am renaming them to `bytes`, `rateIndex` and `rounded`. I am keeping the structure as it is, including reusing the index variable for the local-currency lookup, because this work is about readability and not about changing how parsing or rounding works. Rewriting the parse or the buffer handling would risk changing results. All the offsets, comparisons and thresholds stay exactly as they are. What I have to check is that every use of each old name is renamed consistently, so nothing still points at a stale identifier.

In the same pass I am renaming `asdf` to `countryCodes` in ChangeCurrencyActivity and deleting the empty `if (countryName == null)` block in CountryInfo, which had no effect. Neither edit changes behaviour. A test should pin down that, for a known asset file, the returned rate string is unchanged. It should also check that a missing currency code still yields an empty string.